The MdpLibTest program is full of bare integers: device types (1, 4, 8, 13, 31), field ids, action ids, event ids and parameter ids for the System, Resources, Stir, MeasU and DosingUnit proxies. Nobody can read the test and tell what it does without cross-checking the protocol definitions. If an id ever changes, the test silently talks to the wrong field. I want every one of these magic numbers replaced by the library's named constants, so the test documents itself and follows the definitions. Runtime behaviour should stay exactly the same.

Right now the test picks devices and drives proxies with literal numbers. The device filter and getDevicesByType compare against type 1 for the titrator. getSubDeviceByType uses 8 for the stirrer, 4 for the measuring interface, and 31, falling back to 13, for the dosing unit. The System proxy is read with getField(5), getField(6) and getField(10). The sub-element list is read with 13 and 8. Dumps use 10, 12, 16 and 4. The Stir, MeasU and DosingUnit proxies get action, parameter and event ids like startRequest(1/2/4), setFloat(10/13/2/1/14) and getValue(25/3). Each number only means something next to the protocol spec.

The project already has names for all of this. IDevice holds the device-type constants, and the generated package has per-proxy interfaces: ISystem, IResources, IStir, IMeasU and IDosingUnit. Since those interfaces are generated from the same definitions the device uses, referring to them is better than adding local constants in the test. Local constants would just duplicate the mapping and could drift from it.

The main risk is mapping a number to the wrong name, because the same integer means different things on different proxies. 2 is IStir.STOP_ACTION and IMeasU.STOP_ACTION, but it is IDosingUnit.MAKESTEP_ACTION for the dosing start. It is also IDosingUnit.DOSRATE as a parameter and IDosingUnit.DATA_EVENT as an event, while MeasU's data event is 3. So each literal has to be resolved against the interface of the proxy it is passed to, not by value alone. In the sub-element loop, the fields read from the list (MACADDRESS, PARENTPORT) come from ISystem, since the list belongs to the System proxy. I should confirm in the generated ISystem that those ids really are 13 and 8 and that they apply to list entries. The dump calls need the same care: 10 maps to ISystem.SUBELEMENTS, 12 to CURRENTBOOTCOUNT, 16 to CRASHLOG, and execute(6) to GETCRASHDUMP_ACTION. On the Resources proxy, 4 is IResources.RESOURCES.

For device types, 31 and 13 become TYPE_DOSING_UNIT_SV and TYPE_DOSING_UNIT_CV. The fallback order stays as it is: SV first, then CV. The filter's name check against "dues titrator" also stays as it is. Only the type comparison changes.

Nothing outside this file needs editing. The work is the new imports: IDevice, plus the five generated interfaces next to the existing SystemProxy import. I should check that each constant I reference exists under exactly that name. If one is missing, it should show up as a compile error, not be guessed around.

For verification, the program should behave identically. The same devices get selected, and the same requests are sent with the same values: stir rate 1, min time 10, data interval 1, dosing rate 10, volume 1. A practical check is that every constant resolves to the literal it replaces. Running the test against a titrator should then give the same log output as before: firmware and client IP, the subdevice list, mV readings and mL readings.